The Umeng push bind request still calls the older settings accessor and overrides the older response hook. The shared request and settings classes now use unified names across the app. It should follow them, so it builds and behaves exactly as before.

Right now UmengBindRequest reads the stored "push_token" through Settings2.getString2. It swaps the "MMPP" prefix for "UMPP" on the new token, and on a stored old token that is not empty. Its onResponse override writes the current time under "umeng_push_bind". The Xiaomi and Getui requests are moving to Settings2.getString and a parseResponse hook on ApiRequest2, the channel-creation request to parseResponse, and EventLog to Settings2.getString. This class has to move with them. Because the method carries @Override, keeping the old hook name would fail to compile if ApiRequest2 no longer has onResponse. Without the annotation it would quietly stop recording the bind time.

I'm only renaming here. The token logic and the timestamp write stay as they are. I still need to confirm that Settings2.getString returns null or empty for a missing key the same way getString2 did, since the isEmpty check depends on that. A test should check two things: a bind response stores "umeng_push_bind", and the old_token parameter still gets the prefix swap when a token is stored.